The field that holds the location-permission settings dialog in FragmentExtendChooseBuilding is called `dataLoader`, which suggests a data-loading helper. The same kind of field has equally misleading names in several sibling screens. Rename it so it says what it holds. This makes the location-failure and teardown code easier to read, with no change in behaviour.

FragmentExtendChooseBuilding keeps a `PermissionSettingsDialog` in a field named `dataLoader`. The field is used in two places. In the location callback, when `needNotify` is true, it is created lazily with `activity` and shown with an empty message. In `onDestroy`, it is dismissed and cleared. The comment on the field already says it is the prompt shown when location service is unavailable. The name contradicts that, and it sits two fields above a real progress-loading helper field, which invites confusion. Sibling classes have the same problem with `searchHelper`, `locationClient`, `loader`, `mapHelper` and `mSearchHelper`. I'll rename all of them to `permissionSettingsDialog`, or `mPermissionSettingsDialog` where the class uses the `m` prefix, so they read consistently.

This is a pure rename. Every reference is private to its own class, so only the declaration and its uses in `onDestroy` and the callback change. The lazy-create, show and dismiss logic stays exactly as it is, including the `super.onLocationAvailable(false)` fallback. No test needs to change beyond the build compiling. A quick manual check that the dialog still appears on location failure and is dismissed on destroy is enough. I'll also grep for any leftover reference, such as reflection or a subclass, though the fields are private.